The app crashes at startup on devices that have no mobile radio, such as Wi-Fi-only tablets, and on devices without Wi-Fi. Network detection should treat the missing connection type as simply unavailable, so a Wi-Fi-only device still starts normally on Wi-Fi. The update download also deletes a fully downloaded file when the server does not report a content length. A complete download must be kept so the installer can start.

The network-status check in NetUtil calls conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() and does the same for TYPE_WIFI. On hardware without that radio, getNetworkInfo returns null, so the chained getState() throws before the status is ever set. I'll read each NetworkInfo into a local and take a null State when it is missing. The later comparisons against the states probably use equality checks that tolerate a null State, but I still need to look at the code after the wap/proxy section to confirm nothing dereferences mobile or wifi. Returning null is better than substituting a fake DISCONNECTED state, because it keeps the meaning "no such interface" apart from "present but down".

In the download routine, a file counts as incomplete when entity.getContentLength() differs from the stored file's length. When the length is unknown, getContentLength() returns -1, which never equals a real file size, so every good download is deleted. I'll only compare when the length is non-negative. Tests should cover three things: startup with TYPE_MOBILE set to null and Wi-Fi connected still ends up at "wifi" and moves on to CitySelectionActivity; a downloaded APK is kept byte for byte; and a later download still runs to completion after an earlier one was cancelled.